The int position parameters in the list item classes have terse names like `p` and `i`, which say nothing about what they mean. Rename them to something descriptive so the code is easier to read and the comments that describe them match. Behaviour must not change.

In `AiLichiProgramVideoAutoPLayHolder.play`, the second parameter is called `p`. It is stored into the field `this.index`, even when `listVideoUrl` is empty. It is also passed on as the position argument to the player's `play` call. `LichiRightImageNewsItem.setData` has the same problem with `i`. There `i` picks an article out of `ChildListBean.articles` when the size is greater than it, and its doc comment talks about "i". I want both parameters named `index`, which is what the value actually is. In `setData` the comment gets updated to say "index" too.

In `play`, the new name shadows the field. That is why the assignment has to stay `this.index = index`; a bare `index = index` would quietly stop updating the field. The later use in the player call wants the parameter, and the parameter is what an unqualified `index` resolves to there, so that is correct. Since this is a pure rename, no callers need to change. A test would only have to confirm that the field still equals the passed position after `play` is called with an empty URL.